In the question list's featured-topics row, tapping the left or right card crashes the app with an IndexOutOfBoundsException when the entity carries fewer special items than that side expects. A missing entry should never crash the list. Tapping an empty side should simply do nothing, while tapping a side that has an item should still open that topic's list as before.

Right now, inside the `mRlSelectedLeft01 != null` block, QuestionAdapter always attaches click listeners to `mRlSelectedLeft01` and `mRlSelectedRight01`. Those listeners call `SelectedTopicsListActivity.launch` with `entity.getSpecialItems().get(0)` and `get(1)` without checking the list size. The title-setting code just above looks conditional on the entry being present, but the listeners are bound either way. So when the server sends zero or one special item, the views are still tappable, and the tap indexes past the end or dereferences a null list. The existing comment there even describes this crash.

I'll keep the fix inside each onClick. The left listener launches only if `getSpecialItems()` is non-null and `size() > 0`, and the right listener only if `size() > 1`. The alternative is to skip attaching the listeners, or hide the views. But with a recycled holder, an old listener from a previous row that did have items would stay attached, and that could reappear as a wrong launch. Checking at click time reads the current entity's list, so the result is correct for whatever row is bound now. I'll also update the comment to match.

A test should bind entities with null, empty, one-item and two-item lists, tap both sides, and check that there is no crash and that launch is called only for sides whose item exists, with that item's id and title.